When the salary type dialog pre-fills an existing salary and workload, the workload value is converted only after the change flag and the amount are already updated. If that conversion fails, the dialog is left half-updated. Convert the workload before touching any dialog state.

Inside the `curSalary>0` branch, the code sets `isNumTypeChange=true` and assigns `antMoney` first. Only then does it run `ComputeUtils.cheng(curHaveWorkload,1.0)` to get `antGzl`. I haven't confirmed how `cheng` handles a bad or empty workload string, and it probably can throw. If it does, the flag stays true and `antMoney` holds the new salary, while `antGzl` and the text fields are never updated. So the next edit the watcher sees would be misread.

I'll compute `curWorkload` at the top of the branch, before any field is touched, and later assign `antGzl` from it. The flag must still be set before `setTextObject` on `editGzlnum`, as the existing comment says, so its position stays as it is. For valid input the results don't change. A test should check that valid input still fills both fields. It should also check that a workload `cheng` rejects leaves `isNumTypeChange` and `antMoney` unchanged.